The API success code 10001 is typed out as a bare number in many response checks across the app. That includes this activity's theatre-detail and nearby-movies handlers. If the backend's success code ever changes, each copy has to be found and edited by hand, and missing one breaks that screen. I want the value defined once and every check to use that single definition.

Right now both handlers here parse the JSON with Gson and accept the response only if the status or result equals "Success" (ignoring case) and getCode() equals the literal 10001. On success the theatre-detail handler calls updateUI and keeps the response, and the nearby-movies handler calls addviews. The same literal appears in show selection, movie details, the movie library, the session timer, snacks, food selection, recommendations and Miles & More. So the real need is one source of truth. I'll reference a shared constant in the existing PCConstants utility class and replace each literal with it. I'm not adding a helper that checks the whole response, because the response classes differ: some expose getStatus and others getResult. They probably share no common type.

The constant has to be an int equal to 10001. Then the long comparison in the city-list check, which used 10001L, still widens correctly. The Integer.intValue() comparison in Miles & More also stays the same. I still need to check that this file and each other caller imports PCConstants, as the movie library now does. The existing comments that say 10001 stay accurate. A test should confirm that a "Success" response with code 10001 still takes the success path, and that any other code still falls through to the existing non-success handling.